Callers reach PhotoUploadCropActivity's intent factory by three different names: s0, newIntent and createIntent. Several other screens also call factory or companion names that don't match what their activities declare. The project should build, and every screen should open the crop, premium, support, travel and camera activities by their real factory names.

In ContentViewModel, both photo-pick handlers dismiss progress and then, when the bitmap is non-null, start PhotoUploadCropActivity for RC_CROPPED_PICTURE_FROM_PICKER. handlePickedPhoto shows an error dialog on a null bitmap. The second handler does nothing more. Both reach the crop screen through s0, a name whose meaning is unclear. Other fragments call the same factory as newIntent. I'll point both calls here at createIntent, the name every other crop caller is moving to. The arguments stay the same: context, bitmap, false and source. The request code and the null-bitmap behaviour also stay as they are.

I could add forwarding aliases on the activities so the old names still work. That would keep three names for one thing, so I'd rather fix the callers. The activity-side names need a look before I rely on them. CameraActivity goes the other way: its call should move to Companion.newIntent, not to createIntent. The same checking covers the companion references in ProfileViewModel3 and SettingsFragment, and the PremiumActivity and EditProfileActivity calls. The main check is that the project compiles. A test should pin down that the crop intent still carries the bitmap, the private flag and the source.